In the splash screen, the method that requests storage and other runtime permissions is called `getDeviceId_2`. The name suggests it fetches a device ID, which misleads anyone reading the startup flow. It should be named for what it actually does so the code reads honestly.

In `Splash`, a delayed runnable fires after 1500 ms and calls `getDeviceId_2()`. That method gets a device ID only in name. Its body calls `mRequestPermissionHandler.requestPermission` with a list that includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same method is called again from the branch that shows the "Please Grant Permissions" toast, so the request repeats until the user grants it. A real device-ID helper sits just above it and returns `m_szUniqueID`, which makes the "_2" name actively confusing. I'm renaming the method to `askForPermissions` and leaving its body untouched.

Both call sites in this class need updating: the handler runnable and the re-prompt branch. The method is public, so I still need to search the project for outside callers before renaming. Behaviour does not change. A check only needs to confirm that the splash screen still asks for permissions after the delay and asks again on denial.